Printed payment receipts show the wrong payment time: when a pay-success time exists, the receipt shows the order's last update time instead. Separately, remarks on deleted (QUIT) items and on regular order items are gathered but never appear on the kitchen or customer printout. Both should print correctly.

In the payment-data builder, printPayData.time checks getPaySuccessTime() for null but then parses getUpdateTime(). The null check and the value it guards don't match, so any later edit to the order moves the printed pay time. I'll parse the pay-success time itself. I'm converting through String.valueOf before Long.parseLong rather than assuming the getter's type. It would be worth confirming whether it already returns a numeric type, since parsing a Long that way is redundant but harmless. The fallback to System.currentTimeMillis() when the value is null stays as it is.

In the two item loops, the deleted-item branch and the normal-item branch, remarkBuffer is built from the item's remarks but never stored on the Good. I'll assign good.remark from the buffer in both places, right after it is built. A test should check that the receipt time equals the pay-success time even when the update time differs. It should also check that a quit item and a normal item with remarks carry them, and that an item without remarks gets whatever the buffer yields, probably an empty string.